The SNMP message classes pick their PDU type with bare numbers (160–167) scattered through the code and explained only by comments. This makes the intent hard to read and lets the values drift. Each PDU type should be referred to by its name, and the names should come from one shared place.

Right now LxSnmpGetNextMessage.getMessageByteArray() calls the superclass encoder with (short) 161, and only a comment says that this is the GetNextRequest tag. Its sibling classes for get, set, response, inform and v2 trap follow the same pattern. In LxSnmpMessage, the unsupported-type check and the factory switch also compare against 160–167 as bare numbers. LxJniSnmpPdu in the snmp package is the natural owner of these tags, because the JNI PDU side already sets m_pduType, for example 165 for get bulk. So I want named constants there, such as GET_NEXT_REQUEST_TYPE, and every call site should use them, rather than each message class defining its own private value.

This only works if the constants keep exactly the current values and a type that still fits the existing getMessageByteArray(short) overload, so the encoded bytes don't change. They also have to be compile-time constants, because they become switch case labels in LxSnmpMessage. Each message class will need an import of LxJniSnmpPdu. A test should check that every message type still encodes with its old tag (get-next must stay 0xA1), and that the factory still maps each tag to the same class and still returns null for get bulk.